The accessor on MyApplication that returns the current logged-in user is called getUser_2(). The name says nothing about what it returns, and it appears in request-building and display code across many screens. Every caller should reach the logged-in user through one clearly named accessor, so the code reads plainly and the odd name stops spreading. The rename must not change any behavior.

In CustomPingjiaPicker, two places read the session user through MyApplication.getUser_2(). One builds the "货主：" name label together with the order's create time. The other supplies user_id to the GOODSEVALUATE request. Both call getData() directly with no null check, so they assume a user is stored. The accessor returns the logged-in user, but its name hides that, and the "_2" suffix suggests a second user slot whose meaning is unclear. I'm renaming it to getLoginUser() and updating the call sites, not adding a wrapper that leaves getUser_2() alive. Keeping both names would leave two ways to reach the same object, and the confusion would continue.

This is a mechanical rename, so every caller has to change in the same step or the build breaks. That covers the order-detail activities, the comment fragments, feedback, phone upload, insurance and call history. FahuoLishiFragment's null guards move to the new name unchanged. Comments that mention getUser_2() get updated too. I'll still search the project for remaining references, including the definition in MyApplication and any places that set the value. There is no behavior to test beyond compiling. It is still worth checking that the evaluation request sends the same user_id and that the label shows the same name as before.